Navigation from fragments goes through several helpers, including `shared.Navigator`, `common.Navigator`, `common.NavigationHelper` and `o.NavigationHelper`, each with its own calling style. Screens should instead navigate by action id through one app-wide navigator, so that navigation behaves consistently and stays easy to maintain.

In this fragment, the action button tracks "social_tile_pressed" and then calls `shared.Navigator.navigate` with the nav controller, `R.id.recruitProgressFragment` and the "recruit_progress" label. Other screens reach the same kind of navigation through `common.Navigator.instance`, `NavigationHelper.navigate` (sometimes with an explicit instance argument) or `navigateByRouteName`. Having that many entry points is the real problem. I am moving every caller to `AppNavigator.navigateByActionId`, which takes the controller, id and label in the same order. That is better than picking one of the existing helpers, since each carries its own package and signature quirks.

Here the change is just the import and the call. The click handler and the analytics event stay as they are. Other fragments, `MainActivity` and the splash screen need the same swap. `MyAppsTileFragment` still passes an extra `nav` argument and reads `NavigationHelper.INSTANCE`, which is probably no longer imported, so that call needs a look. A test should check that pressing the button navigates to the recruit progress destination under the same label.